ExitActivity's setup code is harder to read than it should be. The layout id passes through a redundant int cast, the apps RecyclerView is in a variable named `cut`, and the layout manager's orientation is a bare `0`. The code should state its intent plainly, with no change in behaviour. That way later edits to the exit screen's horizontal apps list are less error-prone.

In onCreate, `setContentView` receives `(int) R.layout.activity_exit`, but the id is already an int, so the cast is noise. In `setupAppsList`, the RecyclerView is cast explicitly from `findViewById` and stored as `cut`, a name that says nothing about the list of apps. It gets a `LinearLayoutManager` built with orientation `0`, which a reader has to know means horizontal. None of this is wrong at runtime. It just hides meaning.

I'll drop the int cast and let `findViewById` infer the RecyclerView type, as other activities in this cleanup do. I'll rename the variable to `appsList` and pass `LinearLayoutManager.HORIZONTAL` in place of `0`. I'm keeping the existing setHasFixedSize, SpacingDecoration of 8dp, and AppsAdapter calls as they are. The generic `findViewById` needs a compile SDK that supports it, and the sibling activities already rely on that. There is no behaviour to test beyond a smoke check that the exit screen still shows its apps list scrolling horizontally.